The chat client and the service interfaces return results typed with an unclear short name, `b0`, imported from `f.a`. Nobody reading or calling this code can tell it is RxJava's observable. The API methods should declare their real RxJava types so callers and maintainers can read, use and extend them without guessing.

Right now ChatClient's removeMembers, addMember and addUser return `b0<Object>` and just forward to the ChatService methods with the same signatures. Other code in the project uses the same names: UserApi and InfoService import `f.a.b0`, and UserRepository imports `f.a.b0`, `f.a.g0`, `f.a.x0.g_2` and `f.a.x0.o`. These are presumably RxJava's Observable, ObservableSource, Consumer and Function. I am only changing the names. Behaviour should stay the same: same calls, same arguments, same Retrofit annotations.

The names are tied together across files. ChatService and ChatClient must both move to `io.reactivex.Observable`, or ChatClient's return statements will not type-check. The same goes for the other interfaces and the repositories that consume them, and lambdas that implement `g_2` or `o` need to become Consumer and Function. A wrapper type would only add another layer of indirection. I still need to check whether any leftover `f.a` imports exist elsewhere. The main check is that the project compiles, plus ideally a call through ChatClient.addUser against a mocked service that still emits.